In PrivateDomainsPresenter, the deleteDomain method takes its argument under the opaque name "h", which says nothing about what it holds. This makes the method and its comments harder to read. The parameter should have a descriptive name, with no change in behavior.

Today deleteDomain(h: String?) turns on the loading state and reads the session. It then builds a DeletePrivateDomainBody with h!!, so a null throws before any request goes out. On a successful response with no error, it passes the same h back through emailViewListener.onDomainDeleted. The name h is unclear. The comments refer to "h" too, so a reader has to trace the calls to learn that it is the domain string being deleted.

I rename the parameter to domain everywhere inside the method, including both comments, and change nothing else. The nullable String? type and the !! assertion stay, because changing the null contract is a separate decision. If this overrides an interface method, Kotlin warns when parameter names differ, and named-argument callers would follow the interface name. So the interface declaration probably still needs a look. Any tests of delete success, error and null input should pass unchanged.